The gesture lock is only half wired up. The 手势密码 row in Settings does nothing when tapped, so users cannot reach the lock manager. The splash screen never asks for a saved pattern, so setting one protects nothing. "Verify" and "modify" are also swapped in the pattern-lock helper: each opens the lock screen in the other's mode, and the manager's "修改手势密码" row only works because it calls the wrong one. Settings should open the manager, or the login when nobody is signed in. A user with a pattern should have to draw it at launch.

Today the settings screen has a 手势密码 row, but the click handler in SettingActivity has no branch for it. The only way the tests reach PatternPwdManagerActivity is by starting it directly. In PatternLockUtils, startVerifyPattern puts 2 into KEY_INTENT_EXTRA_setOrVerify and startModifyPattern puts 1, which is backwards. The manager's modify row calls startVerifyPattern to get the modify screen, and its comment even calls it "the verify flow". The tests copy the mix-up: to check a pattern they call startModifyPattern. SplashActivity refreshes the token when a login token exists and then always schedules SplashDelayTask after one second. A stored pattern never comes into it.

I fix the helper at its source by swapping the two extras, so each method opens the mode its name says. Then I point the manager's modify row at startModifyPattern and correct its comment. The other option is to leave the helper alone and keep calling the "wrong" method everywhere. That would break the moment the splash needs a real verify, and anyone reading the code would be misled. The request code stays 3, so the manager's onActivityResult still refreshes after a change.

In Settings, the pattern belongs to the logged-in user. The row should open LoginByPhone when TokenManager has no access token, and PatternPwdManagerActivity otherwise. In the splash, a user who has a pattern gets startVerifyPattern with request code 3. The flow then continues from onActivityResult instead of the timer. Everyone else keeps the one-second SplashDelayTask. The token refresh still has to start without waiting in both cases, so I plan to fold the pattern check and the refresh into one helper the splash calls. How onActivityResult handles the outcome still needs a careful look. A success should show "验证成功" and move on to CrowdfundingGuideActivity. Running out of attempts should finish the splash without starting anything.

There are edge cases. The user id comes from UserInfoManager, and a user without a pattern must fall through to the timer. The refresh must still start even when the lock screen comes first. Running out of attempts has to close the app, not slip past the lock.

The test helper openLock takes the started intent from getNextStartedActivityForResult. A start for a result probably also lands in the plain list of started activities, and nextScreen probably reads that list. If so, a later nextScreen(splash) would see the lock screen again. openLock should therefore consume that entry too. I'll route the manager tests through Settings, clicking the row and following the next screen. That way the row's wiring is covered every time a pattern is set up.

The tests should pin down several things. After setting a pattern, the manager should show 手势密码, 已开启 and 修改手势密码. The change and wrong-attempt tests should verify with startVerifyPattern, now named correctly. A new launch test starts the app's launch intent with a pattern saved. It checks that the lock screen asks "请绘制手势密码". It then draws a wrong shape five times and asserts the splash is finishing with no next activity. It launches again, draws the right shape, and expects the "验证成功" toast and CrowdfundingGuideActivity. MineTest should also check that the settings screen shows 手势密码 among its rows.